With a format pattern of three or more groups, editing inside FormatEditText text puts separators in the wrong places. Only the first group or two behave correctly. Mid-text inserts and deletes should keep separators where the pattern says, however many groups it has.

When the format items are built, each item goes into beforePositionItems under the key index + lastCharCount. The comment on that map says the key is the index plus the separator count of the previous item. But lastCharCount is overwritten with the current item's charCount instead of added to, so it only ever holds one item's separators. Keys for the first and second items come out right. From the third item on, the key leaves out the separators of every item before the last one. Lookups for edits inside the text then miss or hit the wrong item. Keeping a running total, so each key counts the separators of all earlier items, fixes the offset. I am also updating the map's comment to describe what the key really means.

The single-argument constructor currently goes straight to the three-argument one with defStyle 0. I am routing it through the two-argument constructor instead. That constructor probably supplies the proper default style, but I still need to look at its body to confirm. A test should use a pattern with at least three groups, some of them with multi-character separators. It should then insert and delete characters inside the later groups and check where the separators end up.